If the stored user file on disk is truncated or corrupt, the app fails the first time the persisted store is touched, instead of treating the user as logged out. A damaged file should read like a missing one, so the Mine page header shows the "未登录" texts and the app keeps working. A test should cover this.

Right now PersistedLiveDataStore reads its file once, when the object is first used. If the file exists, it wraps a FileInputStream in an ObjectInputStream and calls readObject. A missing file gives null, but any read failure throws out of init. A stream that holds only the serialization magic bytes, or whose class version no longer matches, therefore breaks every later access. I'll catch Exception around the read and fall back to null, the same as a missing file. I'll also open the FileInputStream in use() on its own, so it is closed even when the ObjectInputStream constructor throws on a short header.

The test has to pin this down on the real page. The store is an object that is initialised once per sandbox, so this test needs its own classloader. Config with instrumentedPackages set to app.livedata should give it one, which means the file is read afresh. I'll write the file where the store looks for it: in app.dataDir, named by the base-36 of the absolute MD5 BigInteger of MemberUserInfo's class name. That naming is probably right, but it still needs a look to confirm it matches the store's own scheme. The file gets just 0xAC 0xED 0, which cuts the header short. Then I'll open the Mine tab, find the single MineUserLayout, and assert that its userName reads "未登录".